Several names in the book-city and channel code say the wrong thing. The channel list passed to BookTypeCityFragment.newInitialize is called bannerList, though it holds channels. The agreement dialog is held in a variable named after a password dialog. Parameters named type actually carry a gender or a tag. These misleading names make the code harder to follow and easy to misuse, so they should describe what they hold, with behaviour unchanged.

In BookTypeCityFragment, newInitialize takes a List<ChannelAll.Channel> named bannerList. MainActivity passes it its accumulated channel list, and the fragment serialises it with Gson under "data". showAgreeMentDialog builds an AgreementDialog but stores it in modityPassWordDialog. None of this changes behaviour. The names are simply wrong for what they hold, and the same confusion runs through related code. ApiControlService's getAllList sends a parameter named type as the "tag" query, and getBookType sends one named type as "gender". The presenters, contract and model repeat those names, and callbacks name a ChannelAll goodBookList or channel.

I'm renaming locals and parameters only. I'm not touching method names, the "data" bundle key, or the query keys, because the comment says onCreate reads the same key back. In Java, parameter names don't affect callers or Retrofit's @Query mapping, so nothing outside needs to change for these. The other files get matching renames: channels, channelAll, gender, tag, hotList/bottomList, privacyIntent, and the javadoc in BookTypeContract that refers to type. No test should see any difference. A quick check that the book-city tab and the agreement dialog still work is enough, plus a compile.